When a batch share of selected documents is interrupted because its coroutine is cancelled, for example when the user leaves the screen, the app treats it as a failure. It logs an error and shows a "share error" toast. Cancellation should stop the operation quietly and propagate normally.

batchShareSelectedDocuments is a suspend function. Its body sits in a try/catch that catches Exception. On failure it logs through Timber, shows a Toast built from restore_share_error with the exception message, and then calls delay(500). CancellationException is an Exception, so when the surrounding scope is cancelled during a suspension point, the catch block swallows it. That produces a misleading error log and toast, and it breaks structured concurrency because the coroutine keeps running the error path. The delay(500) inside the catch is a suspension point on an already-cancelled coroutine, so it will probably throw again anyway.

The smallest fix is to rethrow CancellationException at the top of the catch block and leave real failures handled as they are now. I could catch specific exception types instead, but the set of errors sharing can raise is unclear, so keeping the broad catch with a cancellation guard is less risky.

A test should check two things. Cancelling the calling scope mid-share must propagate cancellation without logging or showing a toast. A genuine exception must still produce the toast.